The program-summary selection set is still assembled from the in-house execution types (Field, InlineFragment, Selection, Types) and the homegrown collections.Lists helper. Sibling query files such as ProgramFragment, ProgramDescriptionFragment and AudioFragment are moving to Apollo's compiled selection API, and this one has to move with them. If it doesn't, the query layer ends up mixing two incompatible selection models, and nested selections can't be shared or composed across files. The summary fragment needs to describe exactly the same fields, inline fragments and nullability as before, expressed in Apollo's model.

Today ProgramSummaryFragment builds a nine-element Selection array in a static block. Slot 0 is a non-null __typename, slot 1 a non-null uri, and slot 2 a nullable canonicalURL. Slots 3 through 7 are inline fragments on CoremediaProgram that pull in ProgramTitleSelection, PresentersSelection, ImageThumbnailSelections, DescriptionQuery and CollectionContentQuery. Slot 8 is a non-null id. The array is then wrapped with Lists.ofAll into programSummaryFields. Everything goes through app.execution builders, and non-null is expressed with Types.nonNull.

The need comes from the rest of the queries package moving to Apollo's compiled API. ProgramFragment sits next to this file and differs from it only at slot 7, where it uses ProgramContentQuery instead of CollectionContentQuery. The comment in this file says to change both together if the shared parts must stay aligned. If ProgramFragment changes and this file doesn't, the two drift apart, and the nested getSelections() lists they consume probably end up typed differently. So I'm mirroring exactly what the sibling files do. Field becomes CompiledField.Builder, InlineFragment becomes CompiledFragment.Builder with the same type condition and possible-types list, Selection becomes CompiledSelection, and Types.nonNull becomes new CompiledNotNullType(...). Lists.of and Lists.ofAll become CollectionsKt.listOf.

I'm doing a mechanical one-to-one swap instead of regenerating or restructuring the fragment. That keeps the nine-slot layout, the index comments and the slot-7 divergence easy to compare against ProgramFragment. Folding both files into a shared builder is tempting given how much they duplicate. It would widen this change beyond a type migration, though, and the comments treat the two as deliberately parallel, so I'm leaving that alone.

There are details to get right. Nullability has to survive exactly as it was: __typename, uri and id stay wrapped as non-null, and canonicalURL stays bare. The array length of nine has to match indices 0 through 8, since an unfilled slot would leave a null inside the list. CollectionsKt.listOf on an array is the vararg overload, so it should produce a list of the elements rather than a one-element list holding the array. I need to check that overload resolves the way I expect from Java. I also need to confirm that StringType and IdType's companion getters return something CompiledField.Builder and CompiledNotNullType accept. Likewise, the nested INSTANCE.getSelections() calls on ProgramTitleSelection, PresentersSelection, ImageThumbnailSelections, DescriptionQuery and CollectionContentQuery must now return lists of CompiledSelection. Those classes probably need the same migration, and I still need to check each of them. The declared type of programSummaryFields, presumably List of Selection, has to change to List of CompiledSelection.

A test should compare the resulting programSummaryFields against the prior shape. It should check nine entries in order and the field names with their non-null wrapping. It should check that each fragment slot has type condition CoremediaProgram with possible types ["CoremediaProgram"] and carries the expected nested selections. It should also assert that the only difference from ProgramFragment's list is at index 7.